The SpUtil preference helper names its parameters str, str2 and j, so a caller can't tell which argument is the key and which is the value or default. Give them names that say what they are, and change no behaviour.

SpUtil wraps a static SharedPreferences and its Editor. getLong and getString pass a key and a default straight to prefs. putLong and putString write through the editor and then call commit, which blocks the caller until the write is saved. The parameter names str, str2 and j say nothing about their role. That matters most in the two-String methods, where key and value are easy to swap. The same naming clean-up is going on across the codebase, for example updateResult becoming json or reply.

I'm renaming parameters only: key and defValue for the getters, key and value for the setters. Switching commit to apply might look tempting, but it would change the timing of writes, so the synchronous commit stays, along with its comment. The signatures keep their types and order, so callers compile unchanged and need no edits. There is nothing new to test beyond confirming that existing reads and writes still round-trip.